When sending a multipart SMS through the SIM detectors, a failed send looks exactly like a successful one: the call just returns the subscription it was given. Callers need a clear failure signal so they can react, such as retrying or reporting an error.

Today sendMultipartMessage in SubscriptionSimDetector starts with sendResult set to the incoming subscription. It then invokes sendMultipartMethod reflectively. An empty catch block absorbs any exception, so the method returns the subscription whether or not the invocation worked. GeminiSimDetector and MSimSimDetector have the same pattern. The fix is to set sendResult to -1 inside the catch and leave the success path returning the subscription unchanged. That keeps the int return type and the BaseSimDetector override signature intact, instead of rethrowing or adding a new result type. Using -1 assumes a valid subscription is never -1; that is probably true but worth checking.

The same fix goes into the sibling detectors, and their comments must describe the new contract. Callers of sendMultipartMessage still need a look to confirm they check for -1. A test should make the reflective invoke throw, for example with a null or failing method, and assert -1. It should also assert that a successful invoke returns the passed subscription.